Debug logging in the app goes through several different logging helpers living in different packages: Logger, Logger2 and AppLogger, spread across common, tools and util. Which helper a file uses depends on who wrote it, and that makes log configuration and maintenance inconsistent. All call sites, including the location manager, should log through one shared logging utility, with messages and tags left unchanged.

The location manager logs its Baidu location callback through com.sollevia.common.log.Logger. It logs on receipt, for GPS, network and offline fixes, and when a location type is unrecognized. Elsewhere in the codebase the same kind of debug output goes through Logger2, AppLogger in two different packages, and com.sollevia.util.log.Logger. Nothing is broken functionally. The problem is fragmentation: several helpers do the same job, so switching logging behaviour in one place is not possible. The convergence point is com.sollevia.util.log.LogUtils, and it exposes the same d(tag, message) shape, so each call site is a one-for-one swap.

In this file I replace the import and the five Logger.d calls inside MyLocationListener.onReceiveLocation with LogUtils.d. I keep TAG and the message strings exactly as they are. The control flow stays untouched: the synchronized block, stopping mLocationClient, the success and failure paths. I am not adding an adapter that keeps the old Logger classes forwarding, because that would keep the fragmentation alive. The same swap has to go through ProPriceHelper, HomePagePostAlbumActivity, both BaseInteractFragment variants and the remaining files. Afterwards I should check that nothing still imports the old logger classes before any of them gets deleted. No behavioural test is needed beyond compiling. A quick check that LogUtils.d prints tagged debug output the same way the old helpers did would be worthwhile.